When RTMP request parsing hits an error partway through a batch of incoming chunks, the server keeps walking the remaining chunks. It can stash leftover bytes and still dispatch the functions it already collected. An unexpected exception is only logged, and the client stays connected. A malformed request should stop processing, run none of the half-parsed calls, and drop the connection.

Right now processNextRequest loops over contentChunks and, inside, a do/while over each chunk's raw data. It gathers AMF calls into functions and then iterates functions to dispatch them. errFlag is set somewhere in the parsing, but neither loop checks it. So after a bad object the code keeps indexing into rawData, may call client.setLeftOverData with garbage, and then executes whatever was queued. The catch block only logs and prints the stack trace, so the connection survives in an unknown state.

I'll make errFlag part of both loop conditions and of the leftover-data check. Once the loops end, if errFlag is set I'll clear functions so nothing queued before the failure gets dispatched. In the exception path I'll also clear functions and call killConnection(vhost, client), which matches the connection.close() going into NetConnectionProcessData's catch. I need to confirm that killConnection can safely run before the finally block. A test should send a malformed packet followed by a valid call and check that the valid call produces no _result and the connection ends.